Two local variables in HomeActivity have unclear names. One is `qh`, which holds the backup task. The other is `_path`, which holds the path returned for a restore. They make the backup and restore flows harder to read. They should get clear, conventional names, and the behaviour should stay exactly the same.

In the backup branch, HomeActivity creates a BackupTask and stores it in a local named `qh`, which tells a reader nothing. It then calls execute with backupFullPath. In the result handler, the "RESULT_PATH" extra goes into a local named `_path`. That leading underscore is unusual for a Java local. The value is then passed to BackupManager.restoreBackup. I want names that say what each value is, so I'm renaming them to `backupTask` and `path`.

This is a purely local rename. Each variable is used in only one later statement of its own block, so nothing outside these methods is affected. I should still confirm that the new names don't shadow or collide with any other `path` or `backupTask` already in scope in those methods. Behaviour doesn't change, so no new test is needed. Existing backup and restore checks, if any, should still pass unchanged.